The socket message handlers, including the one for kick messages, call shared library helpers through single-letter names such as h, r, m and e_2. At these call sites it is unclear whether a call reads a JSON field, tests for an empty string, compares two strings, parses a number or shows a toast. The handlers should call the library's descriptively named helpers so they read plainly and are easier to review. The behaviour of every handler must stay exactly the same.

In the kick handler, h.d reads the "channel", "body" and "username" string fields and h.e reads "level" as an int. If either of the first two fails the one-argument r.a check, the handler returns with no chat line. The two-argument r.a compares the body with the current user's id. On a match, e_2.a().a shows the kick toast. Otherwise m.a parses the body into an int for addKickInfo. The gag, admg, ccmg, ccgag and share handlers use the same helpers, and gag and share also use h.g to read a long.

The problem is only readability, so this is a pure rename. I map each helper to its descriptive counterpart in the library: JsonUtils.getString, getInt and getLong; StringUtils.isEmpty for the one-argument r.a and StringUtils.isEquals for the two-argument r.a; NumberUtils.toInt; ToastHelper.get().show. I could write local private wrappers in each handler, but that would repeat the same small helpers in every socket class. It would also leave the unclear imports in place. Calling the library directly is simpler.

The main trap is r.a. It is overloaded, and the two overloads mean different things, so I have to map each call by its number of arguments. Control flow, field names and early returns all stay as they are. A non-numeric body still goes through the same parsing the helper already does. I change the other socket handlers the same way, and any further users of these helpers probably need a look too. Tests should pin down the kick handler's behaviour. An empty channel or body adds nothing. A body equal to the current user's id shows the toast and adds no chat line. Any other id adds a kick line with the parsed id and the operator name.